When a driver license or ID card is shown from the saved offline copy, there is no test that checks the user can remove it from that screen. Removing should ask for confirmation first, take the card off this screen only, and leave it in the wallet.

The test in DigitalIdTest already opens the card from the saved copy, refreshes with no network, and checks for "No internet connection." It then switches the controller back to wallet, opens the digital ID again, and checks that "Rate this app" is absent. Nothing in it covers removing the card. Removing matters here because the card is tied to the wallet, and a local remove must not delete it from there.

I am putting the check at the end of the same flow, because the offline-copy state is already set up at that point. The test opens the menu with item_driving_license_delete_id and checks the prompt "Do you want to remove this?". It then clicks "Remove" and checks that the empty-state text "Add your driver license or ID to your wallet." shows and "Grace Ann Hill" does not. After that it switches back to the wallet, reopens the digital ID, and checks that "Grace Ann Hill" is back. That last check is what shows the remove stays on this screen. I still need to confirm the delete item sits on the menu in this state.